The order-confirmation screen and its neighbouring screens pass bare numbers around for request codes, result codes and colours. Examples are 1007 for the shopping/payment flow, 0 for a cancelled return and 0xffff0000 for the red total. The same values are repeated in other activities and fragments, and each one has to agree with its partner. A silent mismatch would send results to the wrong handler. Each code should be defined once and named for what it means, so the flows are readable and stay consistent. Behaviour must not change.

Right now CheckOrderAcitivity starts PaymentActivity with the literal 1007. ShoppingCartFragment uses the same 1007 for its host activity, and a comment there says the host's onActivityResult receives it. Back and title-bar button 2 both call setResult(0, getIntent()). The total-money span is coloured with 0xffff0000. None of these numbers says what it stands for, and the request codes are tied together across files only by being equal. That is the real risk: a typo in one place would send the result to the wrong branch. The bug would show up only at runtime.

I'll use the Result model class that the other screens now import, so request codes sit in one place. Result.Shopping takes over from 1007 here and in ShoppingCartFragment. I assume Result.Shopping is still 1007; I should confirm that before trusting it. Wherever 0 means "cancelled", it becomes the framework's RESULT_CANCELED, which is 0. The hex colour becomes Color.RED, which is the same opaque red, and that needs the android.graphics.Color import. I'm reusing framework constants wherever they exist, not adding more entries to Result. That keeps Result limited to app-specific codes.

Other files need matching edits, including FiltrateTermActivity, OrganizationOneActivity, StandardVarietyActivity, LoginActivity and MainActivity. Every sender and receiver of a code has to switch together, and the values must not move. There is one edge case: onKeyDown still falls through to super after finish(). I'm not changing that. A test should check three things. Pressing back or button 2 still returns resultCode 0. Payment is still launched with a request code equal to what the cart's host checks. The span colour is still 0xffff0000.